Two local variable names in the SDK implementation class mislead readers. The string decrypted from the ad config data is named as if it were screen-read data, though it is the config JSON parsed into AggregationAdvertisingConfig. The day-of-week value used in the week matching check is named as if it were the next day, though it is today's. Rename both so the code says what it does, without changing behaviour.

In the ad config loading path, the string from StringEncryptUtil.decryptStr is stored in readScreenData, checked for emptiness, and handed to Gson as an AggregationAdvertisingConfig. Nothing about screens is involved, so I'm calling it configJson. In the weekday check, nextDay holds cal.get(Calendar.DAY_OF_WEEK) minus one for the given date, and weekStr is compared against it either as a single value or as a comma-separated list. That is the current date's weekday mapped to 0..6, not the following day, and the existing comment already describes it that way. So weekDay fits better.

Each variable is local to its method, so I only need to update the declaration and every use in that method. For the config variable that means the log call, the equals("") check and the fromJson argument. For the weekday it means the single-value comparison and the loop comparison. I'm leaving the log text "融合sdk:readScreenData:" as it is, probably so that anyone filtering logs on that label still finds it, even though it no longer matches the variable name. There is no logic change, so no new test is needed. Existing coverage of config parsing and of weekday matching, for both single entries and comma lists, should pass unchanged. A compile is the main check that no reference was missed.